The go-back listener interface lives as a nested type inside the catch-all NavigationUtil class. Every caller has to reach it through that wrapper, including the reply view that opens article details. Navigation types should live in their own package so callers depend on them directly, not on a grab-bag utility.

When someone taps a reply, FundBarReplyView skips rapid clicks and checks whether its context implements NavigationUtil.GoBackListener. If it does, it calls setGoBack before launching FundBarArticleDetailActivity with the topic id. The reference to NavigationUtil exists only to reach that nested interface. The interface is probably moving to its own type in a navigation package, alongside the back-stack helper. I could keep NavigationUtil as a forwarding shim, but then callers and implementers would keep the old coupling alive. Repointing every use keeps one source of truth.

In this file only the import and the instanceof check with its cast change. The rapid-click guard, the conditional call, and the intent extras stay as they are. Other call sites across modules need the same retargeting, and so do activities that implement the interface. A compile of all modules is the real check. A behavioural test should confirm that setGoBack still fires exactly once, and only when the context implements the listener.